The add-app screen keeps its "source" in one value shared by every instance. The last screen opened decides the mode for all of them, and after the system recreates the screen it can run in the wrong mode. For example, the new-user recommendations dialog may behave like the normal picker. Each screen should keep the source it was opened with. Also, the new-user flow should start with its recommended apps selected, and a rescan should start from a clean selection.

Right now newInstance writes the source into a static field on AddAppFragment and returns a bare instance. Any later newInstance call overwrites it for every live fragment. A fragment the framework restores gets no arguments at all, so it reads whatever value was stored last. The fix is to put the source into the arguments Bundle in newInstance and read it back into an instance field in onAttach. The arguments survive recreation, so that is the standard place for it. Reading in onAttach sets the field before the list-building code checks "addapp_dialog_from_newuser". It has to handle getArguments() being null. In that case source stays null, and the code falls into the normal branch.

There are two related gaps in the list state. In the new-user branch, the top recommendations go into the adapter but are never added to selectedApps, so confirming probably adds nothing unless the user ticks apps by hand. I'll add topList to selectedApps there. In the refresh path, the adapter items and checks are cleared, but selectedApps, recommendedApps and loadingInProgress are not, so stale picks and an old loading flag carry into the new scan. I'll reset those before scanner.start(). Tests should check that two instances with different sources each keep their own, that a recreated instance keeps its source, that the new-user list starts with its recommendations selected, and that a refresh leaves no stale selection.